The Router still refers to the old NoteReadCache help-code property and to method-style publish type accessors on NotePublishActivity. Those names have been renamed elsewhere in the project, so this file no longer matches them. Router needs to use the current names so the project builds again, and help lookup and media publishing must keep working as before.

Router reads help codes through NoteReadCache.helpCodeInfos in gotoHelpByCode. It asks NotePublishActivity for the publish type through imageType() and videoType() when it starts publishing from an intent it has already built. Other callers, such as ScoreActivity and CreatorStasticsFragment2, now read NoteReadCache.helpCodes and NotePublishActivity.TYPE_VIDEO. So the members this file uses have probably been renamed, and Router has to follow. I only swap the references. The null-or-empty early return in gotoHelpByCode stays as it is, and so does the validation that returns before a rejected video touches the intent.

Adding compatibility accessors to NotePublishActivity or NoteReadCache would keep two names for the same value, so I won't do that. Still to check: TYPE_IMAGE exists alongside TYPE_VIDEO, and its value equals what imageType() returned. Still to check: helpCodes keeps the nullable list type with a code field, since isNullOrEmpty and the matching depend on it. A test should confirm that image and video publishing put the same "type" extra as before, and that gotoHelpByCode still does nothing when the cache is null or empty.